The cart list fragment still depends on the old service-lookup, login, logging, status-bar, view-helper, dialog and networking entry points (ServiceManager2, LoginService, LogUtil2, ImmersiveUtils, ViewUtils, DialogUtil, DialogActions, NetClient). The rest of the app is moving to the newer shared account, service and utility classes, and other screens are being switched over at the same time. The cart should be moved to the same current APIs so the module keeps building and stays consistent as the old ones are retired. Cart behaviour must not change: login prompts, coupon and confirm dialogs, refresh states, badge updates, status-bar colours and bottom-tip requests should all work exactly as they do now.

Right now CartListFragment looks up its services through ServiceManager2: CouponDialogService, CartBadgeService, PayService, AddressService, and LoginService for the isLogin, login and startLogin calls. It logs through LogUtil2 and switches the status bar with ImmersiveUtils in onResume and in the title-theme code. It inspects the bottom-tip container with ViewUtils.getChildViews. Its dialogs are built with DialogUtil and DialogActions.DialogClickListener, and its network callbacks are typed as NetClient.NetCallback. All of these are the older entry points. Other screens are being moved in the same sweep: QuestionDetailActivity, GoodsDetailNewFragment and SimpleBottomBuyView switch to account.ServiceRegistry, account.AccountService, app.util.StatusBarHelper, LogUtils, DialogUtils and QuanotoRequestEngine. Leaving the cart on the old names would split the app across two sets of APIs and probably break the build once the old classes go.

I want a pure one-to-one swap. ServiceManager2 becomes ServiceRegistry and LoginService becomes AccountService. ImmersiveUtils becomes StatusBarHelper, LogUtil2 becomes LogUtils and ViewUtils becomes ViewUtils3. DialogUtil becomes DialogUtils, DialogActions becomes DialogCallbacks, and NetClient.NetCallback becomes QuanotoRequestEngine.NetCallback. The call shapes already line up with how the other migrated files use these classes: getService with a class literal, setDarkStatusBar and setLightStatusBar with the activity, and the nested DialogClickListener and NetCallback types. So I see no reason to wrap them in a local adapter or to restructure the login flows. I am keeping the bare DialogUtils.getInstance() calls before each create call exactly as they stand rather than cleaning them up here. Changing initialisation order is not part of a rename.

Most of the risk is in matching method names. In GoodsDetailNewFragment, ViewUtils.measureHeight does not keep its name on ViewUtils3; it becomes getViewHeight. So I cannot assume getChildViews exists under the same name and signature on ViewUtils3. That needs a look before I rely on it for the bottom-tip container check, where a null or empty result creates one view and more than one child clears the container. The same applies to startLogin on AccountService. The cart passes a context, a trigger constant, a request code and the onActivityResult method reference, and the new interface has to accept that exact argument list. The callback form of login, with its three-argument lambda, has to match as well. CartBadgeService.updateCartCount, PayService.PayCallback and AddressService.selectAddress only change how they are looked up, not how they are called.

The refresh state machine has to come through untouched. The coupon dialog sets state 16 so the next onRefresh skips the reload. The empty-cart login sets 0, startLoginActivity sets 4, and onRefresh still logs mRefreshState before branching. collectDeleteGoods collects only when resultCode is RESULT_OK and the view model is present. The commit-alert path shows the dialog after login whatever the result. None of this logic should move. Only the receiver names change.

The imports also need care. Several of the new classes live in different packages from the ones they replace (account, app.util), so each old import has to go and each new one has to be added. Otherwise I end up with unresolved or duplicate symbols. Other files in the module that still reference the old names will need the same treatment, but those are outside this fragment.

A test should pin down the behaviour that moves through the new calls. An unauthenticated settlement has to go through AccountService and land in state 4. onResume has to choose the dark status bar for DEFAULT_TITLE_BAR and the light one otherwise. Opening the coupon dialog has to leave state 16 and then have onRefresh turn it into 5 without reloading. The badge count has to update when the cart switches back to normal mode. A successful bottom-tip request has to show the toast and reset the cart. At minimum the module must compile against the new classes alone.